The Delete button in the confirmation dialog for a user tools record is wired to the wrong click handler, so confirming does not reliably delete the record. Confirming deletion should remove the chosen record, with its id, update state and edit flag respected.

The adapter builds the delete dialog with dialogUtil. Delete sits on the negative button and "No" on the positive one, which just dismisses the dialog. The negative button currently gets a DeleteConfirmClickListener built from the adapter, id, updateState and isEdit. That class is probably not the one meant for removing a tools record: either it no longer matches what the project expects, or it belongs to another flow. The project already has DeleteRecordClickListener, which takes the same four arguments, so I can swap the class without touching anything else in this file.

I'm not renaming DeleteConfirmClickListener or changing dialogUtil. Those may be used elsewhere, and the fix is only about which handler this dialog uses. I still need to check that DeleteRecordClickListener's constructor matches the order (adapter, id, updateState, isEdit) and that it dismisses the dialog itself. A test should tap Delete and check that the record with that id is removed and the list refreshes. It should also tap "No" and check that nothing changes.